The collection screen calls dialog, RecyclerView and layout-manager methods through unclear one-letter names such as a, G and y. These are not the documented support-library API. The code is hard to read and may not build against the library as published. The screen should keep its current behaviour using the documented calls. That behaviour is the delete-image confirmation with its message and cancel button, the two-column grid spacing, and restoring the scroll position after the fragment resumes.

In onCreateView the fragment builds an AlertDialog.Builder and calls a(int) for the delete message and a(int, listener) for the cancel button. It adds the GridSpacingDecoration through recyclerView.a(...). In onResume it reads the position with layoutManager.G() and saves state with layoutManager.y(). Its runnable restores that state with layoutManager.a(scrollState). From the argument types and the surrounding code, I read these as setMessage, setNegativeButton, addItemDecoration, findFirstVisibleItemPosition, onSaveInstanceState and onRestoreInstanceState. I am renaming each call one for one rather than adding helper wrappers. A wrapper would just hide the same mystery names behind another layer.

The same cleanup is needed elsewhere. Other screens use equivalent calls for orientation, scrolling, adapter refresh, dialogs, shimmer, snackbars and ContextCompat colours, so I am fixing those alongside this one. Overloads need care. Builder.a(int) and a(int, listener) map to different methods, and in other files b(int) and b(int, listener) map to setTitle and setPositiveButton. I also note that onResume still reads findFirstVisibleItemPosition before the null check on layoutManager. I am keeping this pass to renames, but that ordering deserves a separate look. A test should confirm that the delete dialog shows the delete_image_message text with a cancel button that only dismisses. It should also confirm that the grid keeps its spacing, and that the scroll position is restored after leaving and resuming the fragment.